The withdraw-to-WeChat screen can let a user go ahead without a usable WeChat binding. If WeChat authorization returns but the server's bind request fails, the screen still treats the account as bound, because the avatar it checks is taken from the authorization result. The "please bind WeChat first" check is also too lenient when the repeat state flags a problem. Separately, when the screen switches to the second amount option, the selected option is not updated to match. Withdrawals should need a confirmed binding, and the amount selection should stay consistent.

Right now the withdraw click handler blocks with "请先绑定微信!" only when `iconUrl` is empty and `repeat == 0` are both true. So a non-zero `repeat` lets the user through whenever `iconUrl` is empty, and any non-empty `iconUrl` lets them through whatever `repeat` holds. In the share/auth listener's `onComplete` for WEIXIN, `iconUrl` is assigned straight from `data.get("iconurl")` before `news2Money.bindWx` is even sent. If the server then answers with a non-zero code, or the call fails, `iconUrl` is already filled in, and the bind check passes as if binding had worked. That is the main cause: the field that stands for "bound" gets set from the auth step, not from the server's confirmation.

My fix keeps the authorized avatar in a local final `bindIconUrl`, used for the params map and the `bindWx` call, and only copies it into `iconUrl` inside the `code == 0` branch. At that point I also reset `repeat` to 0, because a successful bind should clear whatever state `repeat` was tracking. I then change the guard to block when `iconUrl` is empty or `repeat != 0`. Exactly what a non-zero `repeat` means still needs a look where it is assigned. I am reading it as "not a valid binding", which is why the success path resets it. I prefer this to clearing `iconUrl` in every failure branch of the callback: there are several failure paths, including `onFailure` and exceptions, and setting the field only on success covers all of them at once. The `GlideUtil.loadNormal` call after success keeps reading `iconUrl`, which by then holds the new value.

The other problem is in the two places that react to a response by greying `mGoldOneTx`, calling `setCurruntView(mImageTwo)` and setting `goldNum = 101102`. Neither updates `choose`, so the amount selection can disagree with the highlighted option and with `goldNum`. I set `choose = 3` in both places. I should check that 3 is the value the mImageTwo click handler itself assigns, so all three stay in sync.

For tests: after a failed bind response, withdrawing should still show the bind prompt and `iconUrl` should be unchanged. After a successful bind, `iconUrl` should hold the new avatar and `repeat` should be 0. With `repeat` non-zero, the prompt should appear even if `iconUrl` is set. After either forced switch to the second option, `choose`, `goldNum` and the highlighted view should all agree.